The test helpers keep several copies of "send one request to the stub server as a given user": one in the screen helpers, one among the peer-device helpers. Tests should have one shared way to make such requests, so the copies cannot drift apart.

Today `Screen` defines its own `api(token, api, values)`. It builds a JSON body from the api name, the token and any extra pairs, passes it to `App.server.call`, and parses the reply. `Screen.me()` uses it to fetch the signed-in user's profile through "get_user_inf". Peer tests send the same kind of request through a separate helper, for example `Peers.call(viewer.token, "get_user_inf", ...)`, so the same logic lives in two places. `App` already holds the server and the context, so it is the natural home for one `App.api` with the same signature and body.

In this file I drop the local `api` and point `me()` at `App.api`. Nothing else here changes. Any other callers of `Screen.api` probably need to move to `App.api` too, and that still needs checking across the tests. A test should confirm that `me()` still returns the profile's "data" object.